Several UI callbacks and coroutine bodies hold their state as a project-local `MutableValue` instead of Compose's own mutable state type. `OrderStateSetter` is one of them. Callers that work with Compose state cannot pass it in directly. These classes should take and store the standard Compose state so they fit the rest of the UI.

Today `OrderStateSetter` keeps the captured `CustomerOrder`, a `lambdaArity`, and a `state` field typed as `MutableValue`, and its constructor takes that same type. When invoked it publishes the order into that state. The problem is the type itself. Callers in the UI layer work with Compose state, so keeping a separate wrapper type forces either adapters or mismatched signatures. The simplest fix is to retype the field and constructor parameter as `androidx.compose.runtime.MutableState` and import it, rather than adding a bridge class. Behaviour stays as it is, since the setter presumably only writes the value.

The same retyping has to happen across the sibling classes: `InventoryAdvice`, `StateInitializer`, `FlagResetEffect`, `SyncDataTask`, the coroutine bodies and `OutlinedSurfaceStyle`. Whoever constructs these classes also probably needs a look. A test should check that invoking the setter leaves the given order as the state's value.